Two class names in the sidebar code say nothing about what the classes do. The adapter that backs the favourites and search-history list is called PanelOwner, although it is a BaseAdapter that owns no panel. The receiver that handles the show, hide and restart broadcasts is called TouchServiceReceiver2, which only says it is the second receiver. Anyone reading TouchService, the history helpers or the tests has to open these classes to learn their role. Please give both classes names that describe their role, with no change in behaviour.

TouchService holds a field typed PanelOwner and builds it in its setup code, then passes it to setResultsAdapter as the default list. PanelOwner extends BaseAdapter. Its class comment covers history rows that come from a worker thread through historyHandler, newest first. The name suggests it manages the panel window, but it does not. TouchServiceReceiver2 is registered in onCreate with a filter for WELTATOR.SHOWINTENT, WELTATOR.HIDEINTENT and WELTATOR.RESTART. It is unregistered in onDestroy next to the first receiver. The only thing its name tells you is that it came second.

I am making this a pure rename. PanelOwner becomes FavoritesAdapter, which matches the existing field name favoritesAdapter in TouchService, so the type and the field finally agree. TouchServiceReceiver2 becomes SettingsCommandReceiver, after the commands it carries out. I am also renaming the TouchService field and local names to settingsReceiver and settingsFilter, so the old "2" suffix goes away with it. I considered folding the second receiver's actions into the first receiver's filter, which would remove the question of naming it at all. That would change how broadcasts are dispatched, though, and I want no change in behaviour. The action strings stay exactly the same, so anything that sends these broadcasts keeps working.

The adapter type is used in many places. RowHolder keeps a final source field of that type. HistoryObserver and HistoryHandler take it as the owner in their constructors. HistoryHandler reads and starts the static historyThread through the class name, inside its synchronized block. SearchRulesTest builds the adapter directly and idles the looper of historyThread. All of these need the new name. The import in TouchService changes from weltator.everything.PanelOwner to weltator.everything.FavoritesAdapter, so the class probably stays in the same package. Any other references, such as layouts, proguard rules or comments that mention PanelOwner by name, still need a search before I finish. Some of them may sit in files I have not opened yet.

No new test is needed. The existing SearchRulesTest cases should compile against the renamed class and pass unchanged: favourites ordering in sort mode two, and history trimming to maxSearchHistorySize. If they compile and pass, the rename did not change behaviour.